ResumeAction is hard to read. Its emit parameter and its constructor parameters have meaningless names (obj, i), and one branch casts the emitted value to a local that nothing reads. The class should read clearly while its behaviour for both kinds stays exactly the same.

ResumeAction is a FlowCollector that switches on kind. Kind 0 hands the emitted value to a ValueConsumer and returns Unit.INSTANCE. The default branch treats target as a StateStore and refreshes only while store.cache.currentState() is not a ReadyState. That branch also casts the value to Unit and stores it in a local that is never read. The constructor takes (Object obj, int i), which says nothing about which argument becomes target and which becomes kind. Call sites therefore can't be checked by reading them.

I'll rename the parameters to value, target and kind. The parameter order stays as it is, so existing callers need no change. I'll also drop the unused Unit cast. The one behavioural edge is that the cast would have thrown ClassCastException for a non-Unit value in the default branch. That branch probably only ever receives Unit, but the callers that construct non-zero kinds still need a look to confirm this. A test should check that kind 0 forwards the exact value to the consumer. It should also check that the default kind refreshes only while the state is not ready.